FenviNoSectionDataView still exposes its section type, separator type and padding type through hand-written getter and setter methods that override the base section contract. The base contract now presents these as properties, as other view-data classes already treat them, so these overrides no longer fit. The class should expose these values as properties. Section type stays reassignable, and the warning about equality and hashing should be kept.

Right now the class keeps sectionType, separatorType and paddingType as private constructor vars. It then overrides getPaddingType, getSectionType and getSeparatorType, plus setSectionType, whose KDoc warns that reassigning it changes both equals and the hash code. The base section type probably now declares these as Kotlin properties, with sectionType as a var and the other two as vals. MembershipDriverViewData is being migrated in the same way, so the Java-style overrides have nothing to override. The simplest fit is to turn the constructor parameters into overriding properties: `override var sectionType` and `override val` for the other two. Making separatorType and paddingType vals also matches the fact that nothing here reassigns them.

The setSectionType warning still matters, because hashCode and equals read the section type. I'll keep it as a comment on the constructor parameter. Kotlin callers now use property syntax instead of the getter and setter names, and Java callers keep getSectionType and setSectionType. Other files that call these accessors may still need a look. A test should confirm that assigning sectionType updates the stored value and changes hashCode and equality. It should also confirm that the separator and padding values come back as they were constructed.